ConnectedIpCoroutine builds the GET_CONNECTED_LIST request from viewModel.currentMode and calls CommandBuilder without importing it. Elsewhere, command builders are being folded into one CommandBuilder.build. This file should use that shared builder and pass the old/new command-set choice, so the client-list request matches the camera's protocol.

Today collect() calls CommandBuilder.build with the command name, DeviceConfig.vendor and viewModel.currentMode. Nothing in the file imports CommandBuilder. Across the codebase the various command-building entry points (buildWithVendor, getActionCommand, buildCommand, getStringCommand) are being merged into CommandBuilder.build in app.settings2. Its third argument is a boolean saying whether the new command set applies, not a mode. So I import app.settings2.CommandBuilder and pass viewModel.isNewCmdSetEnabled(). I assume MainViewModel exposes that method, which still needs checking. Some of the other files pass the same flag through their own isNewCmdSet() helpers, and I follow that pattern rather than deriving the flag from currentMode.

The regex matching and the IP collection after the send call stay as they are. A test should stub sendCommand and check two things. First, that the command string for GET_CONNECTED_LIST differs between the old and new command sets as expected. Second, that IPs are still pulled from a sample XML reply.